The activity classes of the xando app carry a lot of low-value noise, and it makes the real logic harder to read and review. There are temporary variables used exactly once, for the display density and for the resume message. There are explicit (Object) wrappers around boxed integer literals in SQL parameter arrays. There are casts around getObject() results passed to StartActivity. The app's behaviour should stay exactly the same: the same device scale, the same resume posting, the same database inserts and updates, and the same activities started. The code should simply read more directly, and in the same way across main, gamemain and vscomputer.

Right now, on first creation, main reads getDisplayMetrics().density into a local float deviceScale and hands it to BALayout.setDeviceScale. In onResume it builds a ResumeMessage into a local rm and then posts it through BA.handler. Neither local is used again. So I can inline both without changing the order of evaluation or the effect. The density is still read from the application context, and the message still wraps mostCurrent. The surrounding activityBA null check and the runHook("onresume") call stay as they are.

In the SQL paths, _activity_create inserts a first row into TB1 when the cursor's row count is 0, and _clearbtn_click resets WIN, LOSE and EQUAL. Both build new Object[]{(Object)(0),...}. Java autoboxes int literals to Integer in an Object array initializer, so writing new Object[]{0,0,0} produces the same Integer values for ExecNonQuery2. That gives the same bound parameters and the same stored data.

In _startbutton_click, the (Object) casts around _gamemain.getObject() and _vscomputer.getObject() are probably redundant, since StartActivity appears to take an Object. I need to check the return type of getObject() on those fields and the parameter type of StartActivity, to be sure that dropping the cast doesn't pick a different overload. The same question applies in gamemain, where the (android.view.View) cast on _ad1.getObject() in AddView goes away. There I have to confirm that getObject() already returns something that AddView accepts as a View. If it returns plain Object, the cast must stay or the code won't compile. I'm keeping the (Bitmap) cast on Common.Null in Msgbox2 and the (int)/(float) casts in gamemain. Those are numeric or null-typing casts that plausibly affect overload selection, so I'm not touching them in this pass.

The same density and ResumeMessage inlining applies verbatim to gamemain and vscomputer. I want all three activities to match, because the generated lifecycle boilerplate is meant to be identical. The explanatory comment in gamemain's onResume stays.

There is no new behaviour to test. What matters is that the project still compiles and that nothing observable shifts. A fresh install should create TB1 with a single 0/0/0 row, and the clear button should reset the counts to zeros. The "Two players" and "Computer" choices should still open gamemain and vscomputer. Layout scaling should look the same on a high-density device, and returning to an activity should still fire its resume event.